This code reads the theme's text style and derives a slightly smaller variant of it, but it does so through cryptic accessors and helpers like `x1.a.b`, `ColorMath.m`, `Colors.c` and `Style.a`. These read as colour arithmetic when the value is actually a font size. The wanted outcome is that the derivation reads as what it is, so maintainers can follow and safely change it.

Right now the lambda takes the theme `Style`, reads `x1.a.b`, and passes that to `ColorMath.e`. It then builds `m` with `ColorMath.m(Colors.c(b) * 0.94f, b & 0xFF00000000L)` and feeds `m` into `Style.a(x, 0, m, …, 16777213)`. The packed long is really the span style's font size. `Colors.c` extracts its numeric value, the mask keeps the unit bits, and `ColorMath.m` repacks them. The `Colors`/`ColorMath` naming hides that and makes the code look like a colour computation.

I'll rename the members and helpers to match their role: `spanStyle.fontSize`, `TextUnits.checkArithmetic`, `TextUnitValues.valueOf`, `TextUnits.pack` and `Style.copy`. Renaming is better than wrapping the old helpers in comments, because every other caller benefits too. Behaviour must not move: the same 0.94 factor, the same mask, the same argument order and the same 16777213 flag value. The `Style` field rename reaches other code. The item-list test's `.a` reads become `.spanStyle`, and colour conversion that used `Colors.toArgb` moves to `ColorUtils.toArgb`. Any further callers still need a look. A test should check that the derived style's font size is 0.94 of the theme's and keeps the same unit.